The care-plan page composable no longer lines up with the shared text and layout helpers it calls, so it has to build against their current signatures. The "我的关怀计划" title call hands its composer over in a form that `RecordScreensKt.StyledText` probably no longer accepts. The badge also still relies on the `ShapeHolder` and `ContentAlignment` wrappers. The page should build and look exactly as it does now: same title text and size, same tinted rectangular badge, same centred content.

Right now case 1 passes the raw `composer` straight into `RecordScreensKt.StyledText`, together with an 18 sp size from `HealthComposables.spTextUnit(18)` and `Color2.Default` in the style slot. Further down, the badge modifier is built with `androidx.compose.foundation.a_2.f`. Its background is the theme's `primary` at 0.12 alpha, and its shape is `ShapeHolder.Rectangle`. The centre alignment `e1.b_2.t` is held in a local typed as `ContentAlignment`. Other call sites of `StyledText` are being moved to wrap the composer with `s0.q_2.of(...)`, and in places the modifier with `e1.q_2.of(...)`. So this call probably stops compiling until it follows the same pattern.

I'll wrap the composer the same way and leave every other argument as it is, including the null modifier. I won't reorder anything or add a new overload, because the other call sites already show this wrapping form. For the badge, I'll pass the rectangle shape value `k1.j0_2.a` directly instead of going through `ShapeHolder`. I'll type the alignment local as `e1.i_2`, which is presumably the declared type of `e1.b_2.t`. With both wrappers unused, their imports go away. I still need to check whether `ShapeHolder` and `ContentAlignment` have any other users in the project before anything deletes them.

Nothing here should change behaviour, so a test should pin down what is rendered. The title should be "我的关怀计划" at 18 sp in the default style. The badge should keep a rectangular background in primary at 0.12 alpha, with its content centred inside the box.